The query operation classes implement QueryOperation without saying what response type they produce. Their rootField builders are plain methods, not overrides. Callers therefore get no compile-time typing of query results. Each query should declare its Data type and expose its root field through the shared contract.

Today GetRecentPaymentMethodsQuery implements a raw QueryOperation. Its adapter already returns JsonCodec<Data>, but the interface knows nothing about Data. rootField() is a standalone function built with Field.FieldBuilder, so code holding a QueryOperation cannot reach it. I make the interface generic over the response type and have this query declare QueryOperation<GetRecentPaymentMethodsQuery.Data>. rootField becomes an override that builds through com.apollographql.apollo3.api.CompiledField.Builder, and the selections (SuggestedPaymentMethodCategoriesQuery.__root) and the e/c calls stay as they are.

I could keep adding casts at call sites, but a type parameter on the interface lets the compiler check each adapter against its Data. The same edit has to land in every query class. Some of them, like GetPixKeyInfoQuery and GetPhishingCodeQuery, still declare a raw JsonCodec and need JsonCodec<Data>. A compile of all operations, plus a test that rootField returns the expected "data" field for each query, would pin this down.